The shared horizontal divider and the icon name table are imported from several different packages across screens. This file still pulls them from the old bdsblock and bdsicon packages. Every screen should use one canonical location for each, so builds stay consistent and future moves are easier.

This file imports DividerHorizontalComponent from bdsblock and BdsIcons from bdsicon. Elsewhere the same divider is imported from components, divider, designsystem, designblock and component. The icons object now lives in a package named icons, and it exposes readable constants such as arrowLeft, more, scrap and share that map to drawables. I am settling on block for the dividers and icons for BdsIcons, so this file's two imports have to point there. The other bdsblock imports, such as BadgeDefaultComponent, ButtonDefaultComponent, RadioButtonComponent and SectionHeaderBarComponent, stay as they are. So do the bdsheader imports.

The simplest fix is to change only the import paths. Adding type aliases in the old packages would keep every variant alive, which defeats the point. The file's usages should compile unchanged, assuming the members it references still exist on icons.BdsIcons, which still needs a look. A compile of the module is the real check that no stale package references remain.